The network layer's API service is being exposed as a shared property instead of through the `getApiService()` function. The traveler-information view model still calls the old function, so it breaks the build. It needs to use the new access point, and its delete and contacts-list behaviour must stay exactly as it is.

Today `EditTravelerInformationViewModel` imports `getApiService` from the net package. It calls `getApiService().getAppDelete(...)` and `getApiService().getcontactsList()` inside the `request` call lambdas, passing them as named `call =` and `onSuccess =` arguments. With the accessor becoming the `apiService` property, this file has to switch its import and both call sites. The other view models (BaseDBListViewModel, HotelDetailsViewModel, SplashViewModel, the video-list ones) get the same swap. Further callers probably exist, and they still need a search so none is left on the old function.

I keep the service access inside the lambda, so it is still evaluated only when `request` runs it, as before. I also drop the `call =` / `onSuccess =` labels in favour of positional arguments, matching how most of the other view models call `request`. Whether the first parameter is still named `call` needs a look. The success handlers don't change: `deleteResult` takes the server's boolean, and `certificateList` is set only for a non-empty collection. A test should confirm the project compiles, that a delete still posts its boolean to `deleteResult`, and that a non-empty contacts response fills `certificateList`.